The withdraw-details response handler implements an unclearly named listener interface, `d.b.b.s.b_2`, through a single-letter method `a`. That makes it hard to read and to wire up. It should implement the standard Volley string response listener so the request code can use it directly, and its JSON parsing should not change.

Today `WithdrawHistoryListener` implements `d.b.b.s.b_2<String>` and receives the body in `a(String response)`. It checks whether the body contains "[": if it does, it parses an array, taking status and payout fields from index 0 and the balance text and admin charge from index 1. Otherwise it reads an object that carries only the balance. The interface and method names say nothing about their role. Other response listeners are moving to Volley's `Response.Listener<String>`, so this one has to match them, or the request that passes it in will no longer type-check.

The fix is small. I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The method body stays as it is, so parsing and the "[" branch behave exactly as before. The place that builds the withdraw-details request probably needs a look, to make sure it passes this listener where Volley expects one. A test should feed both an array body and an object body through `onResponse` and check that the activity gets the same fields as before.